The card selection screen for card QR payments hands the chosen card and its index back through the general session store. That is the wrong place for a one-off selection result. It should go through the same dedicated selection-result channel that other selection screens use, so the calling screen reads it consistently.

Right now, when the user picks a card in CardQRPaymentCardSelectionActivity, it puts "SELECTED_ACCOUNT_OR_CARD_INDEX" and "SELECTED_ACCOUNT_OR_CARD_ITEM" into app.core.SessionStore. It then calls setResult with RESULT_OK and finishes. The session store holds state that lives across the session, but these two values are only a hand-back to the caller. Other screens in the codebase are moving their selection hand-offs to a selection-result store. So I'll import o.SelectionResultStore in place of app.core.SessionStore and write both keys there, keeping the key strings and the setResult/finish flow unchanged.

Whatever screen launches this one and reads those keys has to read from the same store. Otherwise it gets null and probably leaves the previous selection in place. That reader still needs a look. A test should check that after a card is picked, the store holds the index and the item under those keys and the activity finishes with RESULT_OK.